Ad failure callbacks currently take error types with unclear names (j5.m_2 for load failures, j5.a_2 for show failures). That makes every listener hard to read and maintain. Callbacks should receive the standard Google Mobile Ads load and show error types, consistently across all listeners and tests.

In SplashAdListener, onLoadFailed takes a j5.m_2 and onShowFailed takes a j5.a_2. Each switches on mode and, in case 1, works with MyApplication.instance. The bodies never depend on the parameter's odd type. The real problem is that the base AdCallback signatures, and every override, carry these unclear names. I want LoadAdError for load failures and AdError for show failures, both from com.google.android.gms.ads. That matches what the SDK delivers and makes the distinction between the two failures readable.

I am keeping the mode switches exactly as they are and only changing the parameter types and imports. Because these are overrides, the change has to be made together everywhere. AdCallback itself needs a look. So do MainAdListener, ActionHandler, AdDelegateListener and ActivityEventHandler, and the lower-level listeners whose a, b and q methods pass these errors along. The test's anonymous AdCallback and its noFill value, now LoadAdError.noFill(), must follow. A test should confirm the recorded event strings for load and show failures, which still read e.b, are unchanged.